On the user's post list, opening the menu on a post and choosing "删除帖子" deletes the first post that was ever opened, not the one just tapped. Every later delete hits the wrong item. Delete should always act on the post whose menu was opened.

Right now `showMenu` builds `actionDialog` lazily. It creates the dialog, adds the "删除帖子" action, and attaches the `OnEventListener`, all inside the `actionDialog == null` check. The anonymous listener captures the final `showUpModel` parameter, so it keeps the model from the first call. Later calls skip that block and just call `show()`, and the captured model never changes. The comment above the check already admits this.

I'll keep creating the dialog and adding the action only once. Rebuilding the dialog on every call would also fix the bug, but it would throw away the instance each time and add the action again for nothing. So I'll move `setEventListener` out of the null check and let it run before every `show()`. It still needs a look whether `ActionDialog.setEventListener` replaces the earlier listener rather than adding another one. If it adds, every previous post would still get deleted. A test should open the menu on item A, then on item B, and check that delete removes B only.